The edit-profile screen has two problems. Choosing a new avatar after the screen has been opened and closed several times sends the avatar update once for every screen that was ever opened, because closed screens still react to the event. Saving tags crashes or misbehaves when the custom-tag entry is among the selected positions, since that entry has no matching interest label. The screen's setup should run through the framework's normal data-init hook. Wanted: only live screens react to an avatar change, and saving tags ignores the custom-tag entry without failing.

Today the activity subscribes to `_UserInfoModify` through `RxBus.getDefault().toObservable(...)` and discards the returned handle. Nothing ever disposes it, so the closure lives on after the activity is destroyed. Each old instance then calls `viewModel.editProfile` with the new avatar and tries to load it into its own stale `binding.userHeadImage`. That causes duplicate profile updates and leaks activities. Separately, the setup override is named `k()` and calls `super.k()`. The name is unclear. The rest of the module overrides the framework's `initData` for this purpose, as `PersonFragment` and `WorksFragment` do, so I'm renaming it to `initData`. This keeps the date picker, tag parsing and subscription wired to the hook the base class actually calls.

For the leak, I'll follow the pattern already in `PersonFragment`. I keep the subscription in a nullable `Disposable` field, register it with `RxSubscriptions.add` right after subscribing, and call `RxSubscriptions.remove` in a new `onDestroy` after `super.onDestroy()`. I could dispose the handle directly, but pairing add and remove through `RxSubscriptions` matches the existing convention and keeps all bus subscriptions managed in one place. If the field is still null when the activity is destroyed, remove probably tolerates that. I'll check the helper to be sure.

In `saveTags`, the selected positions in `binding.flowInterest.posList` index into `interestLabels`, because `tagNames` was built in the same order. The flow layout also holds a custom-tag entry placed after the labels, so its position is at or past `interestLabels.size`. Today `interestLabels?.get(it)` throws for that position. I'll add a bound check, `it < interestLabels!!.size`, next to the existing null-or-empty check. Positions from the custom entry are then skipped, and an empty or null label list still adds nothing. Custom tags are handled elsewhere through `tagsChanged`, so skipping them here loses nothing. I'll also update the comment to say this.

Tests should cover three things. First, open and close the screen several times, then post one `_UserInfoModify`; `editProfile` should run at most once, only from a live instance. Second, select the custom-tag entry together with some labels and call `saveTags`; it should not throw, and `selectedTags` should contain only the real labels. Third, an empty or unloaded `interestLabels` should still leave `selectedTags` untouched.